The account feature interface only covers starting the account screen, updating extra info, fetching user info and reset. Callers have no way through it to open a user's profile page, sign out, save the chosen sex and default avatar, or ask the server for a user's level. Without that, home and other modules cannot reach these account actions through the feature. The interface should offer all four.

Right now IAccountFeature declares startAccountActivity, updateExtraInfo, fetchUserInfo and reset, plus the int-code entries below them. Other modules reach account behaviour only through this interface, so anything not declared here cannot be called without depending on the profile code directly. I am adding four members. openAccountPage takes a nullable Context and UserExtraInfo; a null user means the own profile. logout signs out. updateGender takes the sex and an optional default avatar. requestLevel(uid) returns a Task of GameRoomFeature.GameLevel. The empty fallback completes that task with null, so I note in the doc comment that the result may be null.

Every implementation has to follow. The logging no-op in AccountFeatureFactory gets all four, and AccountFeatureImpl in the profile package implements them through UserInfoManager and UserSessionManager. Tests should check that the empty feature's requestLevel completes with a null result rather than a fault. They should also check that openAccountPage with a null context does nothing.